Robolectric tests that run after another test in the same process can stall on Choreographer frames. Animations and frame callbacks never fire until the new test's clock catches up to the previous test's last frame time. Each test should get frames from its own clock start, whatever ran before it.

In the test application's setup, I pause ShadowChoreographer and set a 20 ms frame delay so frames come at a fixed interval within one idle. The main thread's Choreographer is a per-looper singleton that lives longer than a single test, and it keeps mLastFrameTimeNanos from the previous test. Robolectric's clock starts over for each test. So the stored time is probably ahead of the new clock, and the Choreographer treats each new frame as going back in time. It skips those frames until the clock passes the old value. That is why later tests behave differently depending on order.

There is no public API to reset this, so I reach the private field mLastFrameTimeNanos by reflection on Choreographer.getInstance() and set it to 0. I do this before the media browser service is created, so nothing has posted frames yet. If the field is renamed in a later SDK, the reflection throws, which is better than failing silently. A good test runs two frame-dependent tests in a row and checks that the second one gets its callbacks as soon as its clock moves forward.